Every Robolectric test class in the app repeats the same setup: pausing the choreographer, re-enabling ButterKnife's static debounce flag, and its own private copy of a clock-advancing helper. The copies have already drifted. The smart locker test also clears the phone-call flag and the control service's static instance, but the shortcut and uninstall tests do not, so leftover static state can leak between classes. I want every test to start from the same clean device state and move its clock the same frame-sized way, so a fix to either applies everywhere at once.

Right now SmartLockerTest's setUp does four things before it builds anything. It pauses ShadowChoreographer so frames come only when the clock moves. It uses reflection to set DebouncingOnClickListener's static "enabled" back to true. It sets PhoneCallReceiver.inCall to false. It uses reflection again to null ControlService's private static "instance". The class also has a private idle(ms) that advances the main looper in 50 ms steps. ShortcutActivityTest and UnInstallTest carry their own copies of the choreographer and debounce lines and of idle. They do not reset inCall or the service instance, so a call state or service left over from a locker test can carry into them, depending on the order the tests run in.

The cause is copy-and-paste. Each class has grown its own version of what a fresh device means, and nothing keeps them in line. I could add the two missing resets to the other two classes, but that only widens the copying. Instead I'll put the reset and the clock helper in one package-private final class, TestDevice, with a static reset() and a static idle(millis). Each setUp calls reset() before any screen is built, and every idle call site in this file becomes TestDevice.idle. An abstract base test class would also work, but a static helper keeps the test classes flat and makes each call explicit. ShortcutActivityTest's runningApps helper moves there too, so other tests can install fake running apps. It now takes the Application, returns the icons it set, gives each app a distinct ColorDrawable, and gives each service a ComponentName.

In this file, that leaves nothing for the reflection Field, Duration, Looper, ShadowChoreographer or DebouncingOnClickListener imports to do, so they go. Color goes as well. BatteryManager, TelephonyManager and MotionEvent stay because the tests still use them. The private battery, phone, lockerOpensOnScreenOff and open helpers keep their shape and simply call the shared idle.

I'm also shortening the step from 50 ms to 16 ms, which is closer to a real frame interval, so the endless animations advance more the way they would on a device. There is an edge case. The loop runs while t is below millis, in whole 16 ms steps, so any duration that isn't a multiple of 16 overshoots to the next multiple. idle(100) advances 112 ms rather than 100, and idle(1100) advances 1104. The 50 ms steps happened to land exactly on every duration this file uses. That matters most in adMobFallbackWaitsByStoredCount, which checks that the ad view is still GONE after 1100 ms and VISIBLE after 200 ms more, and in the edge-swipe test that expects the locker to finish within 300 ms. I need to confirm the real thresholds in SmartLockerActivity sit clear of those small overshoots.

Since reset() now clears inCall and the service instance for every class, the shortcut and uninstall tests gain that isolation without further edits. The other test classes in the module still need a look, to move them onto the helper and drop their private idle copies. Any that relied on the old 50 ms granularity may need their durations revisited.

As for verification, the existing locker tests already cover it. callStateFollowsPhoneStateChanges depends on inCall starting false. The screen-off tests depend on ControlService starting without an instance. The click tests depend on the debounce flag being on. Running the whole module in different class orders, so that a locker test ending mid-call or mid-click is followed by shortcut and uninstall tests, is the check that the shared reset closes the leaks.